The more-issues list adapter refers to its layout, views, placeholder colour and image loader through short, meaningless identifiers such as R.layout.h, R.id.p and A_2.h.a().e(). Nobody can tell which view is the thumbnail or the overlay without opening the XML, and it no longer matches the rest of the viewer, which is moving to descriptive resource names and the current shared helpers. Please bring this adapter in line: readable resource names, the current image-loading entry point, and the current thumbnail-fitting helper. Behaviour should stay the same: thumbnails fitted above the name row, then the cover loaded.

Today MoreIssuesAdapter inflates R.layout.h and looks up its container, thumbnail, name and overlay views by single-letter ids. It loads covers through A_2.h.a().e().showImage with placeHolderColorId = R.color.j. It sizes the thumbnail with ViewUtils.fitSize, passing the old layout params, the container width, the container height minus nameFixedHeight, and the integer width and height. What these names point to is unclear from the code itself, which is the real problem. Other views in the same module, ScrollHandleView and CoverCardView, are being moved to names like R.layout.view_cover_card and R.id.thumbnail_frame, and ViewUtils is giving way to the fitSize extension in app.ui. So this file has to follow, or it will reference ids that no longer exist.

I'll switch to R.layout.item_more_issue, the more_issue_container, more_issue_thumbnail, more_issue_name and more_issue_overlay ids, and R.color.cover_card_placeholder. That colour is also the placeholder the new BoxedFullSection uses, so the grids stay consistent. Image loading goes through A_2.a.imageLoader, whose parameter is named placeholderId. The fitting call becomes oldLp.fitSize with maxWidth, maxHeight, imageWidth and imageHeight. The new signature takes floats for the image dimensions, so width and height need toFloat(). The container arithmetic has to stay exactly as it is, with nameFixedHeight still subtracted. Otherwise thumbnails would overlap the name row.

The order matters. The comment says the image is requested after the thumbnail is resized, so the load targets the fitted size, and I keep that sequence untouched. The XML ids and layout names must actually exist under these names, so the layout file probably needs checking or renaming alongside. A test should inflate a view holder and confirm all four views resolve. It should also check that fitting a known aspect ratio into a given container, minus the name height, produces the same layout params as before.